In the meeting participant list, the status text sometimes shows the wrong color. A participant whose status is neither "Tidak hadir" nor "Hadir" can appear red or green, depending on which row the recycled view last displayed. Statuses other than those two should always show the normal default text color, so the list does not suggest attendance that has not been recorded.

In the ViewHolder bind logic, statusIv gets the status_credit_text color when the status is exactly "Tidak hadir" and status_success_text when it is exactly "Hadir". Any other value leaves the color untouched. Because RecyclerView reuses holders, a view that last showed a colored status keeps that color for the next row it binds, whatever that row's status is. The match is exact and case-sensitive, so variants like "hadir" or an empty or null status fall through too and inherit the stale color. The fix is to make every path set a color explicitly.

For the fallback I want the color the layout defines, not a hardcoded resource, so theming and XML stay the single source. I capture statusIv.getTextColors() once in the ViewHolder constructor, before any bind has changed it, and store it as a ColorStateList. Restoring with setTextColor(ColorStateList) keeps any state-dependent colors, which a single int would flatten. Reading the color inside bind would be wrong, because by then it may already be stale. A test should bind a "Hadir" row and then an unknown or null status on the same holder, and check that the text color returns to the original default while the two known statuses still get their colors.